Several detail screens (the lanmu and class detail activities, both picture and article variants) each carry their own copy of a small private helper that returns an RxJava Action which makes a view clickable again once a like, unlike, collect or uncollect request finishes. The copies are identical boilerplate written as anonymous classes, and they pull in an extra import in every file. I'd like this cleaned up so each request simply says inline what it does when it terminates. The like and collect buttons must keep becoming clickable again after the request ends, on success and on error alike.

Right now each like, unlike, collect and uncollect call in LanmuDetailPicActivity chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then doOnTerminate(enableOnEnd(view)). Here enableOnEnd is a private method that builds an anonymous io.reactivex.functions.Action whose run() calls setClickable(true) on the view passed in. Four call sites in this file use it, two with tv_zan_num and two with tv_collect_num. The same method exists word for word in LanmuDetailAActivity, ClassDetailAActivity and ClassDetailPicActivity.

Action has a single abstract method, so a lambda like () -> tv_zan_num.setClickable(true) can go straight into doOnTerminate. That says what happens where it happens and drops the helper. I considered moving one shared enableOnEnd into BaseActivity or a utility class. But a shared helper would still be a one-line wrapper around setClickable, and a lambda at the call site is shorter and just as clear. This assumes the module already compiles with Java 8 language features. Other files in the project probably use lambdas already, but the build config still needs a check.

Behaviour has to stay identical. doOnTerminate still sits after observeOn(mainThread()), so setClickable still runs on the main thread, and it fires on both onComplete and onError, as it does today. The old helper captured the view as a final parameter. The lambda reads the activity's field instead, which is only a difference if the field were reassigned while a request is in flight. That seems unlikely, but I'll check the field isn't reassigned. Disposal without termination does not trigger doOnTerminate either way, so that gap is unchanged.

Once enableOnEnd is gone, the io.reactivex.functions.Action import is unused and goes too. The View import may still be needed elsewhere in the file, so I leave it. The same edit applies to the three sibling activities. A test should confirm that the like and collect views become clickable again after both a successful response and an error response.